On the seller order history screen, sellers cannot filter their orders. The filter control is hidden whether or not orders load, and it stays hidden after a filter returns nothing, so a seller cannot change or clear it. When a filter is applied partway through scrolling, the request keeps the current page number instead of starting from the first page. The filtered list also leaves the order and item counts from the earlier unfiltered load, so paging can go wrong. The status dropdown should not crash when Android reports a selection without a row view.

Right now, every branch that handles an order-list response sets `ordersBinding.sellerOrderFilter` to `View.GONE`. That covers the first load with orders, the filter response with orders, and the filter response with an empty list. The filter dialog code is all in place, including the status spinner built from `orderStatuses` and the customer-name field, but the seller has no way to open it. The fix is to make the filter control `View.VISIBLE` in all three branches. The empty-result case matters most. Once a filter matches nothing, the seller needs the control to change or reset the filter, and hiding it there would leave them stuck on the "No Order Available" text.

Filtering also leaves the paging state stale. The filter submit handler sends `pageNumber.toString()` to `RetrofitCallback.getSellerOrderCall`. If the seller has already scrolled and loaded later pages, the filtered query asks for page N of the new result set. I'll set `pageNumber = 1` right before that call, after the progress dialog opens. The filter response handler already clears `orderArrayList` when appropriate, which fits a fresh first page.

In the filter response, `totalOrder` and `totalItems` are never updated. The initial load probably sets them, and the scroll or load-more logic probably compares them to decide whether more pages exist. After a filter, those values still describe the unfiltered list. I'll assign `totalOrder` from `data.orderTotals` and `totalItems` from the size of the returned orders, in the non-empty branch, before the status list is rebuilt. I should check how the first-load path computes `totalItems`. If it counts the accumulated list rather than the page size, I should match that. The empty branch leaves the counters as they are. That is probably harmless, since nothing is shown to page through, but it still needs a look.

The `onItemSelected` override declares `view: View` as non-null. Android can pass a null view, for example when the selection changes before a row is laid out. Kotlin then throws when the non-null parameter receives null. Making it `View?` matches the platform signature. The body only writes `orderStatusSpinner.tag = i`, so nothing else changes. The same nullability fix is being made to the spinners in account creation. `onCreate` also switches from reading `isOnline` to calling `isOnline()`. That probably follows a change in `BaseActivity` that turns it into a function, and I'll confirm the call still refreshes `isInternetAvailable` before the check.

Tests should pin down four things. The filter control is visible after both a non-empty and an empty response. Applying a filter after paging sends page 1. After a filtered response, the total-order value comes from `orderTotals` and the item count equals the number of returned orders. Selecting in the status spinner with a null view does not crash and records the index in the spinner's tag.